The wedding-date almanac ends at December 2025. The year picker only offers 2016 to 2025, the next-month arrow stops at 2025-12, and the lucky-day lookup ignores anything after 2025-12-31. Couples planning for 2026 or later get nothing. Extend the almanac through the end of 2036, with the bundled almanac data rebuilt to cover that range.

The year picker also has a fault: the year it applies after confirming does not always match the year shown on the wheel. Choosing a year should always give exactly the year displayed.

The activity spells out the end of the almanac in three separate places. The `years` array literally lists "2016" through "2025". The `nextMonth` handler only advances while `year2 * 12 + month2 <= 2025 * 12 + 11`, so 2025-12 is the last month shown. `findDbTime` embeds `"2025-12-31"` directly in its SQL as the upper bound on `a._Date`. The data in `ReferenceData.sqlite` is being regenerated to cover 2016 through 2036, but these three copies would still stop the UI at 2025. If I bump each literal separately, the next extension invites the same drift. Instead I'll introduce one constant for the last year, build `years` from 2016 up to it in `onCreate`, and use it in both the arrow bound and the query.

I could read the limit from the database instead, for example with a MAX(_Date) query. That would cost a query at startup and make the year list depend on the asset. A constant is simpler, and the generator takes the last year as an argument anyway, so the note beside the constant just has to say the two must agree. While I'm in the query, I'll pass the end date as a bound parameter next to `currentDate` rather than splicing a string into the SQL. The comparison stays textual, so the existing caveat still holds: `currentDate` and the stored dates must share the same zero-padded form. The generated dates come from LocalDate's ISO format, which is padded, but it's probably worth checking that `currentDate`'s formatter pads too.

The wheel's confirm handler has a separate bug. It computes `getWheelValue(R.id.passw_1) + year_c`, as if index 0 were the current year. The wheel, however, is filled from `years`, whose first entry is 2016. Whenever `year_c` isn't 2016, the applied year is offset from the displayed one, and it can land past the data's end. Reading `years[index]` and parsing it ties the result to what the user actually sees. The rejection of months before the current one stays as it is.

Tests should check several things. Confirming a wheel index gives the label at that index, for example index 0 gives 2016 regardless of today's year. From December of the last year, the next arrow no longer moves, and from November it moves once. `findDbTime` returns days up to and including the last year's 31 December and nothing beyond it. It is also worth a look whether any other screen or helper still assumes the 2025 end.